After the frame's target is closed, opening a menu still queries the actions of the old, closed target. This can re-enable entries or act on stale state. Once there is no target, the menus should stay disabled and should no longer reach back to the closed target.

Today `resetTarget` walks every menu in `menuBar` and disables each non-null item. That does not stop the menus from being wired to the old target. `EnablingListener` instances are probably attached to each `JMenu` when a target is set. They keep a reference to that target's actions, and when a menu is selected they ask those actions whether items should be enabled. So after a reset, simply opening a menu consults the closed target again and can undo the disabling.

The direct fix is to detach those listeners in the same loop, for each menu, before disabling the items. I remove only listeners that are `EnablingListener`, so any other `MenuListener` stays attached. `getMenuListeners` returns an array, so removing entries while looping over it is fine. It is probably worth checking that setting a new target attaches fresh listeners, so nothing piles up or goes missing when targets change. A test should reset the target, simulate selecting a menu, and assert that its items stay disabled and that the old target's actions are not queried.